The network client is reached in different ways across the app: some screens import it from one package, some from another, and they use different accessor and endpoint names. SupportBankActivity should go through the single consolidated client like the rest of the app, so bank listing keeps working.

SupportBankActivity imports ApiClient from the old api package. It fetches the supported banks through ApiClient.getApiService().getSupportBanks, sending the channelId parameter as JSON. The client is being consolidated into app.network, with one accessor, getApi(), and renamed endpoint methods. Other callers are moving too, for example to listCars and listHomeMenus. This screen has to follow, so it points at app.network.ApiClient and calls getApi().listSupportBanks. I could keep the old names alive as aliases, but that would leave two ways to reach the same endpoint. The goal is one set of names.

The request body, the observer on this activity and the ApiResponse<List<SupportBankBean>> handling stay the same, along with the hideLoading call. I still need to check that listSupportBanks in the new service interface declares that same return type and maps to the same endpoint path as getSupportBanks. A test should confirm that the supported-bank list still loads for a given channelId and fills the screen.